The AIP confirmation page and the plan and smart-investment screens need readable names for investment cycles, indexed by cycle number. SubmitOrderManager should provide these names: a full set including daily, and shorter sets without daily for plans and smart investment.

SubmitOrderManager is a singleton order handler with no table of cycle names in the part I am editing. AIPFundConfirmPage builds its date text by indexing a cycle-name array on SubmitOrderManager with aipOrder.cycle. For cycle 0 it appends the day number and a day suffix. For other cycles it uses a Chinese numeral. I will add public static final String arrays whose order follows the cycle codes: 0 monthly, 1 weekly, 2 every two weeks, 3 daily. Plain arrays keep that array indexing working. The confirm page and its comment still refer to cycleNames, so they need a look and a switch to the new name.

Plans and smart investment do not offer a daily cycle. Their lists hold the first three entries in the same order, so an index picked from them means the same cycle. I am keeping two separate but identical arrays so each feature can change on its own later. A cycle value outside 0–3 would throw, and a value of 3 would throw on the shorter lists. Tests should check each label against its index, that the shorter lists have three entries, and that the shorter lists match the start of the full list.